Saving an object ignores its field dependencies. A draft can be saved with a changed value in a field the dependencies make read only, or with a picklist value its controlling fields leave out. Such saves should be refused with a clear message, because otherwise the dependency rules are only cosmetic.

In PropertyFormAction the save path starts opTransaction and then goes straight on to persist the resource. After that, the returned resource replaces the local one, so the tree context, the name check and the permission check all see the saved object. Nothing in that path checks the object's field dependencies. So a value a dependency forbids, such as a read-only Reviewer or Minor as Risk Level while Priority is High, goes through as long as the request carries it. I will call FieldDependencyUtil.validateFieldDependencies(resource, request) right after opTransaction.begin() and before the save. The check compares the request against the resource as it stands. That keeps it in the shared action, so every form is covered, rather than putting a check into each page. I still need to look at how a refusal inside the try returns its message and rolls the transaction back.

The integration test should cover three saves. A draft saved with High and Minor is refused with "Minor is not a choice of Risk Level while Priority has its present value." A draft with a changed Reviewer gets "Reviewer is read only while its controlling fields have their present values." A plain "update" that moves the task to Published is accepted: it should return a 302 and show Vera as the Reviewer. That last case confirms that a field becomes editable once its controlling value is present.